The task tab's list misbehaves in several ways. After a search returns two or more tasks, or after loading more results, the pull-to-refresh spinner never goes away. When there are no tasks the list is just blank, with no empty message. Tapping the last row does nothing. Logging in or out, or a change to the task pool, leaves the list stale. So does coming back from a task's detail screen after something changed there. The tab should always finish refreshing, show an empty state, open any row's detail, and reload whenever those events happen.

In the search callback, TaskFragment replaces `tasks` and notifies the adapter. It only calls `listView.onRefreshComplete()` when `tasks.size() < 2`, so any real result set leaves the header spinning. The load-more branch has the same gap. With `scrollId` set and results appended, nothing completes the refresh. Only the errCode 111 "已到底部" path does. I'll call `onRefreshComplete()` unconditionally in both success paths. I see no reason the refresh state should depend on how many rows came back.

The blank list is simpler. The layout is expected to have a `tvEmpty` view, and I'll wire it with `listView.setEmptyView` right after finding the list in the view setup. The new search screen does the same thing with its own empty view.

The row click is an off-by-one. The existing comment already says row positions are one ahead of adapter indices, and the item is read at `position - 1`. So valid positions run from 1 to `adapter.getCount()` inclusive. The guard `position < adapter.getCount()` rejects the last real row, and changing it to `<=` fixes that. Position 0 is the pull-to-refresh header, and that case still needs a look. The guard doesn't exclude it, so I should check whether a header tap can reach this listener and read index -1. A test should tap the last task row and assert that TaskDetailActivity starts with that task's id.

Reloading depends on BaseFragment. Its `ReloadReceiver`, used for `loginChangeReceiver`, `loginReceiver` and `takePoolReceiver`, calls `refresh()` and then the no-arg `showLoading()`, documented as "重新加载(登录状态变化后)". TaskFragment never overrides that, so those broadcasts do nothing here. I'll override `showLoading()` to run `searchTasks("", false)`. The overload name is awkward next to `showLoading(Context)`, but the base class already routes reloads through it, and renaming it would touch every tab. For the detail screen, request code 512 reloads only on resultCode 200. The detail screen reports a change with 201, so I'll match 201 and update the comment to say so.

The adapter currently gets `netListener`. The other screen that builds a TaskListAdapter passes a Handler, and BaseFragment exposes `requestTag` as a Handler meant as "请求结果的处理者". So I'll give the adapter a handler stored in `requestTag`, built from a helper class tied to this fragment; that class's name is unclear. That handler probably needs to call back into the fragment to follow or re-search. That is why I'm relaxing `searchTasks` and `toggleFollow` from private to package-private. It also lets tests in the same package drive them. Separately, `AppDataCleaner` now lives under `cn.solridor.database`, so the import follows it.

Tests should pin down each behaviour. After a search with several tasks, and after a load-more, the list must not be refreshing. With zero tasks, `tvEmpty` must be visible. A login-change or task-pool broadcast must issue a new search. Returning from 512 with 201 must reload, and returning with 200 must not.